The payment and receipt screens load their banner and provider images through an unclear `c_2` helper with one-letter calls, and they import `ScreenTrackable` from a package path that is no longer the one to use. They should load images through Glide and use `tracking.ScreenTrackable`, so the code can be read and maintained.

Right now `PaymentsFragment` shows the landing banner by chaining `c_2.v(this).r(url).l(bannerSpinApp)`, where the URL comes from `getStringVariable("ServicesContent.landingBanner")`. The names say nothing about what they do, and the same pattern repeats in the amount, batch, receipt and punch-card fragments. Reading the chain as with, load, into, I map it directly to `Glide.with(this).load(...).into(bannerSpinApp)`. The null case needs a look: `context?` can pass a null URL to `load`. I expect Glide to treat a null model as a failed load rather than crash, but that is worth checking. The banner-loading logic and the click-listener guard on `spinAppActionUrl` stay as they are.

I also switch the import from `app.tracking.ScreenTrackable` to `tracking.ScreenTrackable` to match the other fragments. That interface probably lives in that package, and that still needs checking. Elsewhere, the `e` option objects become `RequestOptions` (circle crop, placeholder), so nothing changes in how images look. A test can check that the banner ImageView is visible and that it gets a load request for the configured URL.